The transaction-flow, offer and gift-account POJOs mark their JSON mapping with annotations imported under unclear single-letter names, so a reader cannot tell how these classes bind to JSON. They should use the standard, readable Jackson annotations, with the existing short wire keys and unknown-field tolerance kept exactly as they are.

Right now TransactionAmountSummary carries a class-level annotation `i(ignoreUnknown = true)` and a field-level `m("a")` through `m("h")`, both imported from `c.a.a.a`. That package name says nothing, so the only way to learn that these mean "ignore unknown properties" and "bind to this JSON key" is to look up what `i` and `m` resolve to. The sibling classes (TransactionKey, PaymentTender, SpecialDiscountCategory, RefundDetail and others) use the same pattern. I'll swap in `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty` throughout, because that is what the attribute shapes line up with. I'll keep every key letter, including the `value = "a"` form in TransactionKey. I'll also add an AdditionalData key/value class, since PaymentInstrument and ExternalEvent refer to it.

The risk is the wire format. Each key must stay on the same field. For example, CheckoutToken maps "b" to the type and "a" to the value, in that order, and that must not be tidied. I still need to confirm that the codehaus Jackson dependency is on the build path and that the ObjectMapper in use honours those annotations. A test should deserialize a payload with keys "a" through "h" plus an extra unknown key into TransactionAmountSummary and check that the doubles and the discount list land correctly. It should also check that an absent number reads as 0.